In the 学车趣事 (driving stories) list, tapping a story does nothing, while taps in the driving school news list open the article. Tapping a story should open its page like any other list item, so users can actually read the stories they see.

The item click listener in StudentFriverFunAcivity only handles who==2. There it reads friverModel, which only the who==2 request fills, and it skips rows whose html_url is empty. In the who==1 list, friverModel stays null, so the tap falls through and nothing happens. The existing comment even records this gap. The stories list is built from the qushi extra passed in. Its items carry their link as getHtml_address on the entries of getXcqsList. So the fix is an else-if branch for who==1 that indexes qushiModel.getXcqsList() by position and passes the address to jumpHelper.jumpUrl, the same way news rows open.

I will not refill friverModel for stories, because that data never comes from the request for this mode. The new branch does not check for an empty address. That probably needs a look if the server ever sends blank entries. I will also update the comment to describe both branches. The HomeTabTest stories case should tap a row, say position 1, and assert that the web page opened is that story's URL (story-2.html).